Several test classes repeat the same navigation boilerplate: build the launcher activity, click a button, then start whatever activity it launched, sometimes through the two-player menu as well. Each copy is a few lines of Robolectric plumbing. I want those routes expressed once, so the tests read as the user's path through the app and are less fragile when that path changes.

In ScreensTest, the stats and help tests each build MainActivity with Robolectric, click btnStats or btnHelp, and hand shadowOf(main).getNextStartedActivity() to another buildActivity call. GameModesTest, OnlineGameTest and BluetoothGameTest do the same and then go one step further through TwoPlayerActivity. TestSupport already has startGame(button), which does exactly the launcher step but is fixed to GameActivity. The plan is to make that step generic over the target Activity class and keep startGame as a thin call into it, so its existing callers don't change. A second helper built on top of it covers the two-player menu hop. BluetoothGameTest also has a private dialogMessage that OnlineGameTest repeats inline, so it should move into TestSupport too.

One small difference: ScreensTest calls buildActivity(...).setup().get() directly, not TestSupport.start. That is probably equivalent, but I'll check that start does nothing beyond setup that could affect the stats or help screens. The test assertions stay as they are. Once the refactor is done, the Robolectric and shadowOf imports left unused in each test file should be dropped.